The background settings screen's back button draws its icon through `FlowCollectors.arrowBack()` and its label through `resources.DataFiles`, and these imports do not resolve. The top bar's back icon should come from the same back-arrow icon used elsewhere, so the screen builds and the button still reads "back".

Today the navigation-icon branch of `BackgroundSettingsLambdas` calls `Y0_2.b` with `FlowCollectors.arrowBack()` as the icon and `DataFiles.stringResource(StringIds.back, composer1)` as its content description. The imports, `icons.FlowCollectors` and `resources.DataFiles`, point at packages that do not hold what is needed. The back arrow used elsewhere, for example the back button of a screen's top bar in `ScreenLambda`, is `b9.d_2.v()`. Other files already import `DataFiles` from `app.resources`. So I point the icon at `d_2.v()` and the import at `app.resources.DataFiles`.

I won't build a new icon helper, because reusing the existing accessor keeps every back arrow the same. The call otherwise stays as it is: same `StringIds.back` description, same 0/12 arguments, same skip guard. It is worth a look whether other callers still use the `icons.FlowCollectors` path. A compile check, plus a test that the icon's content description reads the back string, should pin this down.